Fire spells do the same damage everywhere, while lightning already gets a bonus in thunderstorms and against wet targets. Fire should hit harder in hot places such as the Nether (about 1.2x), so the environment matters for fire the way weather matters for lightning.

Right now the damage calculation applies environmental multipliers only for lightning: wet targets get ×1.5 and thunderstorms ×1.3, as the existing test chain shows with 5 × 1.5 × 1.3. Fire has no environmental factor, so a fire spell cast in the Nether does its plain base damage. I want a heat multiplier of ×1.2 for fire when the caster's world counts as hot. I will probably tie "hot" to the dimension being ultra-warm rather than to a per-biome temperature, so the whole Nether qualifies and hot Overworld biomes do not stack with it unexpectedly. The new factor has to sit next to the weather factors in the same multiplier step so the two compose the same way.

The test extends the existing scenario. It kills the earlier villager so the health readings stay in order, teleports into the_nether, and ticks once so the dimension change takes effect. It then summons a fresh villager and casts the fire spell with key N. The expected reading is 8.0, presumably a 20-health villager taking 10 × 1.2 = 12. The fire spell has no mastery uses yet, so no mastery bonus should show up in that number.